The viewer session tests only check leaving a book from the page where it opened. There, the stored position is a third of the way in and the book is not marked as read. Nothing checks that reaching the last page and leaving stores the book as finished, both locally and in the reading state sent to the server. The link test also covers only outside links and footnotes, not links inside the book that should turn to the target's page. I want both behaviours covered by tests so regressions in "finished" tracking and internal navigation get caught.

Today leavingReturnsThePositionStoresItAndSendsItToTheServer opens book 1, reads it in a three-page setup, and presses back until the activity finishes. It expects a result intent with viewer_key "exit_viewer" and ebook_reading_position of 1/3. After controller.pause() it expects a stored position of 1/3 with getReadDone() equal to 0, and dblGlobalPosition of 1/3 in the server's readingStates. This proves the position travels through all three channels. It never reaches the end of the book, so the read-done flag is only ever checked as 0.

I want the same test to move to the last page before leaving. The viewer's own control for that is the pageSeekBar. I set its progress to 2, which is probably the last index of three zero-based pages, and fire onStopTrackingTouch through the shadow's listener, since that is where a drag is committed rather than on every progress tick. After the jump the engine probably asks the page script about the layout again. I answer that with PageScript.answer on pageContainer with 3, keeping the page count consistent with how the book was opened. Then the existing back-press loop still applies, because open menus swallow the first presses.

The expectations change to a position of 1 in the intent, locally and on the server, and getReadDone() of 1. I am reshaping the existing test rather than adding a sibling because the setup and the three-way check are identical. The last-page case asserts everything the old one did, plus the read flag. It does drop the explicit check of a fractional mid-book position. I still need to look at whether another test already covers a non-final position. The method name changes to say it leaves on the last page and stores the book as read.

For links, anOutsideLinkOpensInTheBrowserAndANoterefShowsItsFootnote already taps a namo_href to an https address and a namo_noteref to "#n1". I add an internal namo_href tap to "#n1" between them. The engine cannot know which page a fragment lies on. It should ask the shown WebView, so I assert that the last evaluated JavaScript contains a fragments request of the form "nav_search":["n1"]. Then I feed back an onFragmentPagesCalculated callback that puts nav_search on page 2, answer the page script with 3 again, and expect currentPageText to read "2". I should confirm whether that label is one- or zero-based so the expected text matches what the user sees. The test name grows to mention that an inner link turns there.

Ordering matters here. The internal link jump happens before the noteref tap. Both use "#n1", so the footnote check afterwards must still find its popup regardless of the page change. The browser intent is read before the inner tap, so getNextStartedActivity is not confused by it. I also rely on the inner link not starting an activity.

Only this test file changes. It uses helpers that already exist in the project: tap, shown, ViewerToolsTest.script and PageScript.answer, plus the SeekBar and TextView widget imports. The tests should pin down that the seek bar commit plus a page-count answer lands on the final position. They should pin down that finishing sets read-done everywhere the position goes. And they should pin down that an internal href goes through the fragment-page query and turns to the reported page.